In SongLoadTask, the field and constructor parameter holding the LocalMusicAdapter are named `callback`. That is misleading: it is the list adapter the task refreshes, not a callback interface. Renaming it makes the load-and-refresh code clearer to whoever reads or maintains it next.

SongLoadTask keeps a LocalMusicAdapter reference under the name `callback`. When loading finishes, finishLoad calls clearViewCache and then setSongs with the shared songs list on it. The name suggests a listener or callback interface, so a reader expects an indirection that isn't there. I want the field and the constructor parameter both called `adapter`. All uses are in this class, and the order of calls in finishLoad stays exactly as it is. I'm deliberately not introducing an actual callback interface. That would be a bigger design change, and this is purely a naming problem.

A constructor parameter name doesn't affect callers, and the field is private, so the rename should stay local. No other file needs a check for anything that relies on the old name. Behaviour doesn't change, so no new test is needed. Existing loading behaviour is enough to confirm the adapter is still refreshed after the load.